The VOD player screen still builds its player and media source through ExoPlayer APIs that newer ExoPlayer releases no longer offer: the static player factory, the extractor-based media source constructor, and a track-selection factory that takes a bandwidth meter. The project is moving to a newer ExoPlayer, and other players are being brought onto the same modern API, so this screen has to follow or it will not compile. Playback should behave exactly as it does now. That means the same URIs, the same MP4 extractor workarounds, the same volume handling, and resume after prepare.

Today initializePlayer in VODPlay gets its player from ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory built from a DefaultBandwidthMeter. It then wraps the chosen mp4VideoUri in an ExtractorMediaSource. That source uses a DefaultExtractorsFactory with FLAG_WORKAROUND_IGNORE_EDIT_LISTS set for both the MP4 and fragmented MP4 extractors, and it passes null for the handler and listener. The newer ExoPlayer drops all three of those entry points, and the splash player and the new fragment player already target the builder and MediaItem style. So this class is the thing blocking the upgrade.

My plan is the direct one-to-one mapping. I build the player with SimpleExoPlayer.Builder, passing the same DefaultTrackSelector with a no-arg AdaptiveTrackSelection.Factory. For the source I use ProgressiveMediaSource.Factory with the existing dataSourceFactory and the configured extractorsFactory, calling createMediaSource(MediaItem.fromUri(mp4VideoUri)). I considered handing the URI straight to the player with setMediaItem, as the fragment player does. I'm not doing that here because it would skip the custom extractors factory and lose the edit-list workarounds. Keeping an explicit MediaSource also leaves the later code that sets the player on playerView, prepares, and seeks largely unchanged, so the comment about resuming after prepare should still hold. That later code still needs a check against whatever prepare form the new version expects. The local DefaultBandwidthMeter ends up unused, and I'll probably drop it or leave it for a later cleanup.

Other call sites of the old APIs elsewhere in the project need the same treatment, and the Gradle dependency bump lives outside this class. For testing, I'd confirm the screen compiles against the new library. I'd then check that an EPG timeshift .ts URL and a plain MP4 both start playing, that MP4 files with edit lists still play, that the saved position is restored after prepare, and that the volume is applied.